SettingsImpl no longer compiles. It still imports ModuleRegistry and ApiEndpoint from old core packages. It calls app-module accessors and an EventBus method that no longer match the current APIs. It should build against the consolidated modules and network packages like its neighbours. The log upload must keep sending the channel, sub-channel and version fields, and config-change notifications must keep firing.

Right now SettingsImpl imports ModuleRegistry from com.brireza.TripleFight.core.modules and ApiEndpoint from core.network. The rest of the codebase is moving to com.brireza.TripleFight.modules and network.api. Three calls are also out of line with the current APIs. The log-append method fills "sub_channel" from getSubChannel(). It fills "ver" from restoreSession(), which is an odd source for a version value and is probably just wrong. The notify branch of the config setter calls EventBus.sendMessage. Sibling classes such as NicknameSaveCallback and ConfirmAddressCallback are switching to post(MessageType, EventData). SettingsModule is switching to register, so the sendMessage call has to change here too.

The fix is to repoint the two imports and use getChannelSub() and getVersionCode() on the app module. Both names should be confirmed against the app module interface. The request still goes through reqPostNoCache to ApiEndpoint.AppendLog with the same keys and platform 2. In the config setter, the MT_Cfg_Change event still carries the key and is only posted when notify is true. Other callers of the old packages or of sendMessage and addListener probably need the same treatment. A test should check that the AppendLog map carries the version code under "ver", and that setting a value with notify posts MT_Cfg_Change with the key while notify false posts nothing.